The shared test base for the driver app answers requests strictly in the order replies are queued, and the tests take recorded requests one at a time in the same order. This falls apart once a screen like MainActivity fires several calls at once or repeats them, such as periodic location or status requests. Tests for the main screen and its fragments need the mock server to answer each request by its action, regardless of order or count. They also need to check what the app sent for a given action, and to start the main screen with a signed-in driver whose location is usable.

Today AppTest starts a MockWebServer and points api.base.url at it. reply() enqueues a single body, and request() takes the next recorded request within 5 seconds, then parses its query and form body into a field map. That works for a splash or sign-in flow where exactly one call happens and we know which. MainActivity probably issues several requests on startup, in an order I don't want tests to depend on, and some may repeat. With a FIFO queue, an unexpected extra request eats a reply meant for another call, or finds the queue empty and hangs. request() also returns whatever came next rather than the request the test cares about.

I'll install a Dispatcher instead. For each request it parses the query and body into fields, just as request() does now, and records the map in a list. It then looks up a reply keyed by the "action" field. Replies live in a ConcurrentHashMap because the dispatcher runs on MockWebServer's thread while tests write from the main thread. The sent list gets guarded with synchronized for the same reason. String.valueOf keeps a missing action from throwing, since it becomes "null" and simply misses. An unknown action gets a 404 rather than hanging, so the app sees a failure and moves on. on(action, body) replaces reply(), and a reply stays for every later request with that action, which suits polling calls.

For assertions, sent(action) waits via waitFor until a request with that action shows up and returns its fields. lastSent(action) scans backwards, returning the newest match or null. Returning the last one matters when an action repeats, because the test usually wants the latest payload. Since waitFor idles the main looper on each pass, replies get delivered to the UI while we wait, and chained requests can happen. I'm also pulling the looper idling out into an idle() helper, since tests call it directly. SplashTest should extend AppTest and use idle() instead of repeating the shadowOf call. It also no longer needs its own @RunWith.

grantLocation() currently only grants ACCESS_FINE_LOCATION. The main screen probably also checks whether the GPS provider is on, so granting permission alone may still leave it prompting. I'll enable GPS_PROVIDER on the shadow LocationManager too, to match a device where the driver allowed both. startMain() then signs in the driver, grants location, sets up MainActivity through Robolectric and idles. Replies must be registered with on() before it runs, because startup requests fire immediately. open() calls replaceFragment(fragment, true) and idles, mirroring how one screen opens the next. I still need to check that replaceFragment is reachable from the test package and takes a BaseFragment.

On edge cases: the body is read once inside dispatch, which is fine since the dispatcher owns it. The `new Map[1]` array is an unchecked generic array, but it's only a holder for the lambda. Any test still calling reply() or request() has to move to on() and sent(). I'll need to look for remaining callers beyond SplashTest.

Tests built on this should pin a few things down. An action the test answered with on() gets its body. A request for an unregistered action gets a 404 rather than a stall. sent() returns the fields of the matching action even when other calls came first. When an action repeats, lastSent() reflects the newest one.